The channel handler that bridges the navigation view and its Flutter method channel is called NavigationChannelHandler2. The trailing "2" says nothing about its role, so readers cannot tell what it handles. Give it a name that says it serves the navigation view, without changing behaviour.

Today NavigationView keeps a NavigationChannelHandler2 field and exposes setMethodChannel taking that type. The platform view in NavigationViewFactory builds the handler with the context and the view, then calls attach with the messenger and channel name. The class comment says the handler bridges a NavigationView and a method channel, so its role is clear but the name hides it. The "2" suffix is unclear, and it suggests a sibling handler exists, which probably adds to the confusion. I am going for a pure rename to NavigationViewChannelHandler. That ties the name to the view it serves, and I am not merging or reshaping classes, so the behaviour cannot shift.

The class declaration, its constructor, and the file name have to change together. The import, field type and setter parameter in NavigationView change with them, as do the field and constructor call in the factory. I still need a search for any remaining reference to the old name, such as other imports, docs or registration code. There is no new logic to test. A successful build, plus a quick check that the channel still attaches and view events still reach Dart, is enough.